The restaurants meal menu (pickup, dine-in and on-demand) needs to sit on the shared menu base. That base cannot take its layout from the subclass, and it does not provide the common fragment behaviour the rest of the app relies on. Checkout from this menu must also gate users the same way the lunch menu does. A signed-out user should be sent to the sign-in page, flagged as a login from the main app. A user whose phone number is not verified should see the "must verify phone number to checkout" message and be sent to verification. Without this, the menu cannot use the shared base or offer checkout.

Today `MenuFragment` extends the plain `Fragment` and declares no constructors. That means no subclass can hand it a layout resource. The restaurants meal menu wants to be declared as `MenuFragment(R.layout.fragment_restaurants_meal_menu)` and to use the inherited `menuType`, `requestedMeal` and `highlightedMeal` state, so its own copies go away. To support that, I am moving the base onto `BaseFragment`. I am adding an explicit no-arg constructor and a `@LayoutRes` constructor that passes the layout to `super`. The no-arg one matters because defining any constructor removes the implicit default. Existing subclasses that rely on it, and fragment re-creation by the framework, still need it. I still need to confirm that `BaseFragment` really offers a layout constructor and has no abstract members that the menu subclasses would suddenly have to implement.

The restaurants menu also takes on the checkout contract, `ICheckoutOrder`. It needs two behaviours for users who cannot check out yet: those who are signed out, and those whose phone is not verified. The lunch menu already handles these cases. Rather than copying that handling into every menu subclass, I am putting it in `MenuFragment` as protected `showVerifyNumberPage` and `showSignInPage`. Both take the fragment and the `MenuType`, which probably matches the interface signature. For now, `type` is unused and every menu goes to the same pages.

The verify path shows a long toast with `must_verify_phone_number_to_checkout` and then starts `VerifyUserPhoneNumberActivity`. The sign-in path starts `IntroActivity` with `login_from_main_app` set to true. Both start through the hosting activity's `startActivityForResult` with request code 4, as the lunch menu does. The result therefore lands in the activity, not in the fragment's `onActivityResult`. I need to check that the activity hosting the restaurants menu handles code 4 the way the lunch menu's host does. The toast uses `getActivity()`, which can be null, while the launch uses `requireActivity()`, which throws if the fragment is detached. Both are only reached from user-initiated checkout, so the fragment should be attached.

Other pieces change alongside this. The Kotlin fragment moves to property syntax on its view models. There is a Safe Args-style directions class for checkout that carries the menu type under "type". The other menu call sites need a check that they still compile against the new base. A test should pin three things down. The layout constructor inflates the given layout. Checkout while signed out launches `IntroActivity` with the extra set to true. Checkout while unverified shows the message and launches the verification activity, both using request code 4.